The fortuneteller search result screen still reaches the network through the old core.net.api ApiClient, with getApi() and an odd Schedulers.b() call. It should use the shared app.api ApiClient and the standard IO scheduler, like the other search, master and home code.

Today loadSearchResult calls ApiClient.getApi().searchMaster(key) from core.net.api, subscribes on Schedulers.b(), and observes on the Android main thread. I'm not sure what b() is meant to be. The search history fragment, MasterRepository and BaseHomeModel are all moving to app.api.ApiClient with getService() and Schedulers.io(). So this fragment has to move too, or it keeps depending on the old client and won't build once that client goes away. I'm swapping the import, using getService() and switching to Schedulers.io(). Nothing else in the chain changes: main-thread observation and BaseBeanObserver<SearchResultBean> stay.

Other endpoints in the new service have new names, for example cancelFollow and checkFollowStatus. Here I'm keeping searchMaster, but I still need to confirm the new service declares it with the same return type. A test should check that a search request runs off the main thread and that results are delivered on it.